The HTTP method type in the core net package is named `j`, and call sites that build API requests have to write `j.GET`. That says nothing to a reader. Readers should see at a glance what verb a request uses. The type should carry a descriptive name, and every caller, including the sign-in test helper that fetches the user, should keep compiling.

The helper that stores the signed-in user builds an `ApiRequest` with `j.GET` against "v15"/"users" and a `DefaultAccessTokenRetriever`. It then sends the request and inserts the parsed user through `UserContract`. The enum-like type `j` is what `ApiRequest`'s constructors take as the method. Its name is unclear, so at a call site nothing shows it is an HTTP verb.

I am renaming the type to `HttpMethod` in the same package rather than adding a wrapper or alias, because a second name would leave `j` in circulation. The rename touches every importer. That includes `ApiRequest`'s constructors, the request factories, the loaders, the payment-token refresh callback, and this test helper. In the same pass `d_2` in the net package becomes `AccessTokenRetriever` in the constructor signatures. This file needs only the import and `HttpMethod.GET`. Behaviour is unchanged, so the existing tests that use this helper should pass as before. The thing to confirm is that the whole project compiles with no remaining references to `j`.